The publish-screen journey test (J69) records screenshots, but it never captures what the user sees when the album first opens and asks for photo access. Also, the refusal message shown at the end stays on screen and can appear over whatever screen comes next. The journey should capture the access prompt, and the message should be dismissed the way a user would close it.

Right now the test only checks that tapping the album starts MediaSelectorActivity for a result, by reading the component class name of the intent, and then goes straight on to fake photo results. The selector itself is never started, so its permission prompt never appears in the screenshots. I can launch the selector in Robolectric from the same request intent with buildActivity(...).setup(), wait until Screens.shownDialogs reports a dialog, take a settled screenshot named "J69-album-asks-access", and then finish the activity so the rest of the flow runs as before. Waiting for the dialog first matters because the prompt probably shows up asynchronously, and a screenshot taken too early would be blank.

For the refusal case, the message dialog is still showing after shot("J69-record-licence-refused"). I close it by tapping its toast_first_text view. I find the dialog among ShadowDialog.getShownDialogs() by requiring isShowing and the presence of that view, so any stale dialog is skipped. That keeps the dialog from leaking over the next screen. The existing assertions stay unchanged.